The menu screens have confusing field and parameter names, and they make the code hard to follow. In the parent menu fragment, the two arrays of day labels are called mWeekNo1 and mWeekNo2. Nothing in those names says that one holds this week's days and the other holds next week's. The arrays should get names that describe what they hold, so the tab and pager setup reads clearly. Behaviour must stay exactly the same.

FragmentMenuParent keeps two string arrays. One holds the plain weekday labels 周一 to 周日. The other holds the same days with a 下 prefix, 下周一 to 下周日. Depending on a condition, one of the two branches builds a FragmentMenuChildAdapter from Arrays.asList of one array, sets it on vpChild, and passes the same array to tabChild.setViewPager. The names mWeekNo1 and mWeekNo2 hide this difference. A reader has to open the literals to see that one is the current week and the other is next week. I'll rename them to mThisWeekDays and mNextWeekDays. This is the same kind of cleanup going on across the menu feature: in AddMenuActivity, mGenderPickerViewType becomes mPickerView, and headTyp becomes headType in PAddMenuPresenter.

It stays a pure rename. I'm not merging the arrays into one list built with a prefix. The existing comment relies on a single array feeding both the adapter and the tab titles, so that page i and tab i always match. Keeping two literal arrays, each used in both places within its branch, keeps that guarantee obvious. Both arrays are private, so only this class refers to them. Both uses in each branch have to change together, or the adapter and tabs would disagree. Nothing needs a new test. Tab titles and page contents should look exactly as they did before for both weeks.